Each tracked property in AdjustmentViewModel has to write its own change callback that logs the new value and then notifies the view model for that property. This repeats across many properties and drifts easily. One shared delegate should log the new value and notify the view model on change.

Right now the common delegates file has a generic notifyOnChange(initialValue) that takes a callback getting the old and new values, plus invokeOnceSet. AdjustmentViewModel probably feeds every tracked property through that generic form, each time with its own lambda that logs and then calls notifySingle for its PresetAdjustmentViewModelTrackableProperty. I'm adding an overload that takes the initial value, the view model, a logging function of (T, property), and the property. It delegates to the existing notifyOnChange and, in its callback, logs the new value and then calls viewModel.notifySingle(property). I'm building on the existing delegate rather than writing a new ObservableProperty, so the change detection stays in one place. Logging comes before the notification, so the log shows the value before listeners react to it.

This file gains imports of AdjustmentViewModel and PresetAdjustmentViewModelTrackableProperty. That means the common package depends on the viewmodels package, which is acceptable here. AdjustmentViewModel also needs to import the new helper. A test should pin down three things. Setting the same value again triggers no log and no notification, assuming the base notifyOnChange already filters equal values, which I should confirm. Changing the value logs the new value with the right property. Then exactly one notifySingle call follows for that property.